The phone number field only formats and returns the digits, so every login, register and reset screen has to repeat its own check and toast before sending. The field should be able to say whether the number can be submitted and tell the user what is wrong.

Today PhoneEditText shows an 11-digit number in spaced groups, and getPhone strips the spaces and returns "" when there is no text. It does nothing to validate. The login, register and forget-password screens now being routed will probably each need the same check, so I want it in the field itself. That matches the PasswordEditText being written alongside it, which has checkPassword. I'll add a boolean checkPhone that works on getPhone's result. An empty number toasts "请输入手机号". A number that IxveRaTools.phoneCheck rejects toasts the phone_error string from the base module's R. Otherwise it returns true.

The empty case comes first so the user gets a clearer message than the generic format error. Using getPhone means the spaces from formatting never reach phoneCheck. The new imports are ToastUtils, IxveRaTools and R. A test should cover empty input, a malformed number and a valid spaced number. It should check both the return value and the toast text.